The activity does not respond when other screens signal a region change, ask the main screen to refresh, show or hide a ticket, or stop an input screen. Because of this, the theme, header and menu do not follow a new region, and the display can turn off while a ticket is being checked. Location requests queued by a stopped input screen also remain pending. HTDActivity should handle all of these signals.

HTDActivity already implements several host callbacks, including TitleBarHost, TicketCallback and OrgSwitchCallback. Its onOrgSwitched runs onSettingsChanged and then onDismissed, and that already rebuilds theme, header and menu state. The RegionChangeHandler, MainScreenHost and TicketScreenHost interfaces exist in the project, but the activity does not implement them, so the screens that depend on them have no host to call. A region change affects the UI the same way an org switch does, so I route onRegionChanged to onOrgSwitched rather than duplicating the settings reload. I make refresh delegate to onRegionChanged because a full refresh needs that same rebuild. I still need to check that none of these paths calls back into refresh, which would loop.

For tickets, onTicketScreenShown adds FLAG_KEEP_SCREEN_ON to the window and onTicketScreenHidden clears it. Clearing a flag that isn't set does no harm, so an unbalanced hide call is fine. The stop method clears orderHandler.pendingListeners so that location results stop reaching a screen that has gone away. Two things need a look: whether pendingListeners is accessible from here and is a mutable collection, and whether WindowManager is already imported. Tests should cover three cases. The window flag should be toggled by show and hide. Pending listeners should be empty after stop. A region change should have the same effect as an org switch.